Several screens pass Android framework values as bare numbers or strings, such as intent flags and the view intent action in the menu screen. They are hard to read and check. Each should name the framework value it means, and behaviour must not change.

In the menu screen's click handler, the Intent that opens MainClass gets the raw flag value 268468224. The privacy-policy link builds its Intent from the string "android.intent.action.VIEW". The comment there says the flags match MainClass.onMainMenuButtonClick, so the two screens swap rather than stack. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and the string is Intent.ACTION_VIEW. Writing them with the named constants keeps the runtime values the same. It also makes the swap intent readable and lets the compiler check the names. Explaining each number in a comment, as some nearby code does, is weaker because comments can drift from the value.

MainClass.onMainMenuButtonClick uses the same flag literal and must change in the same way, or the comment about matching flags will mislead. Its numeric overridePendingTransition arguments should become android.R.anim.fade_in and fade_out, which this file already uses. While I'm at it, the other literals get the same treatment: the orientation check, the connectivity service name, the theme attribute, the rounded-corner positions and the system UI visibility mask. A test should pin down that the menu-to-main Intent still carries exactly NEW_TASK | CLEAR_TASK, and that the policy link still fires a VIEW intent for the same URI.